Several component classes have misleading names. The data class behind the class-history row is called EventSender, and the description and account-balance view holders are typed on names like DateSelectEventRelay and ViewModelType. None of these says what the component is, so the adapter code is hard to follow. The components should be renamed for what they show, with no change in behaviour.

ClassRowViewHolder extends ComponentViewHolder<EventSender>, and both bind and handleRowClick take EventSender. That type is really the class-history row model. It carries scheduledClass, status and a nullable reservationId, and it is annotated with the component_class_history layout. The name suggests an event-dispatch object, which is confusing next to the real rowLabelEventSender relay in the same constructor. I am renaming the data class to ClassHistoryComponent, so this view holder's generic parameter and its method signatures follow it. The sibling holders move to ClassDescriptionComponent and AccountBalanceComponent for the same reason.

This is a pure rename, so the bodies stay as they are. bind still reads current.scheduledClass, and handleRowClick still reads componentData.id and componentData.reservationId. The comment there notes that a null reservation id throws before navigation; that behaviour stays the same. isSameComponent has to cast to the new name, or the file would not compile. ProfileView's import, its list type and its constructor call need updating too. Any other references should be found by compiling. A test should confirm that binding a ClassHistoryComponent still fills in the row and that a click still navigates with the reservation id.